Several screens still carry placeholder-style local names that say nothing about what they hold. These include generic callback parameters like `i` and `l`, and numbered spans and fragments like `clickableSpan2` or `fragment1`. Anyone reading the voucher purchase screen has to trace each one back to work out what it means. The names should be made descriptive so the code reads at a glance: the list position and row id in item-click callbacks, and the span that opens the terms page. Behaviour must not change.

In the voucher purchase fragment, the amount dropdown's `onItemClick` callback takes its arguments as `i` and `l`. The denomination is read with `adapterView.getItemAtPosition(i)` and then passed into a `StockBalanceRequest`. Further down, the terms-and-conditions text gets two spans. One is `clickableSpan`, set from 19 to 33, which opens the booking-policy dialog. The other is `clickableSpan2`, set from 38 to `ss.length()`. The code works. The trouble is only that `i`, `l` and the trailing `2` carry no meaning, so a reader has to infer them from context.

I'll rename the parameters to `position` and `id`, the usual meaning of those `AdapterView` arguments, and update the one use of `i` inside the callback. I'll rename `clickableSpan2` to `tncPageSpan`, since its click handler opens the terms page. I'm leaving `clickableSpan` as it is. This renaming is about the vague numbered ones, and widening it would only add noise. Similar renames run through the egv detail fragment, the golf contact and time-slot adapters, and other files. Using the same names there keeps the spans and the callback parameters consistent across screens.

The main risk is a missed reference. If a nested listener inside the item-click callback still uses `i`, it would stop compiling, or worse, pick up some other variable in scope. So I have to check every use inside that anonymous class. The hard-coded offsets 19, 33 and 38 stay as they are. Renaming doesn't touch them. There is no new behaviour to test. A clean compile and an unchanged result when tapping an amount or a terms link is enough.